The flow code imports `strings.LookupStrings` under the alias `StringDecoder`. That puts two names on one object and makes searching and reading harder. Every call site should refer to the object by its real name, with no change in behaviour.

This extension, `ClnoptStartAct.showAd`, calls `StringDecoder.decode` twice. One call builds the placement argument for `AdManager.show` and the other builds the intent extra key that yields `workId`. `StringDecoder` is just an import alias for `strings.LookupStrings`, so the alias adds nothing and hides the object's name. I'm dropping the `as StringDecoder` clause and writing `LookupStrings.decode` directly. Every argument, the callback body and the `GoNextByIntentTask` launch stay exactly as they are. I'm keeping the original name instead of renaming the object itself, because renaming would touch every consumer for no gain.

Sibling flow files such as `ClnoptNetTestAct.goResult` and `ClnoptFirInfoAct.showUsedRam` use the same alias and need the same edit. Any leftover `StringDecoder` reference would fail to compile once its import changes, so the build is the main check. Any test only needs to confirm that the resolved strings and the ad flow behave as before.